The seasonal-chart check in DashboardBarTest is unreliable when the Alpha dashboard already has frames open from earlier steps. It can pass before the new chart exists, and it may then inspect an older chart instead of the seasonal one. The test should wait for the newly opened chart and assert on that chart, so that it truly verifies the seasonal settings.

Right now the test asks Desktop.setChart to open a seasonal chart on Alpha, then waits until Desktop.countFrames(alpha) > 0 and the dataset of board("Alpha").xyPlot2 has more than one series. The comment says this chart opens "after them", meaning earlier charts on Alpha are probably still open. So the frame count is already above zero before the new chart arrives, and the first half of the wait is satisfied at once. The board helper also takes elementAt(0) of the dashboard's frame group, which is the oldest frame and not the one just created. The crosshairMode and stroke-width asserts can therefore run against the wrong DashBoard, or the wait can race and finish early.

I plan to record the frame count before invoking setChart and wait until the count goes above that number. I also plan to make board() return lastElement() of the frame group, which I expect to be the newest chart. That assumes frames are appended to the Vector in the order they open, and I should check that in Desktop. Any other callers of board() that depend on the first frame need a look too, because this helper serves the whole test class. Once fixed, the test should pin down that the seasonal chart has crosshair mode 1 and a line width of 2.5.